On the flow-water detail screen, the start and end date labels change format after you pick a new date. On first load they read like "2025/03/05", but after picking they read "2025/3/5". The labels should always read "yyyy/MM/dd", zero-padded, whether on load or after a pick.

In updateData, the date-picker callback builds startDateStr and endDateStr by plain string interpolation of year, month and day. Single-digit months and days therefore lose their leading zero. The existing comment notes that initData writes "yyyy/MM/dd", so the label shown when the screen opens and the label shown after a pick disagree. The underlying startDate and endDate values come from DateUtils.getTimeLong, and the string format does not affect them, so only the visible text is wrong.

I'll pad month and day with the DateUtils month and day formatters. I probably need to confirm they return two-digit strings. I could format the long timestamp with a date pattern instead, but padding the parts I already have is smaller and keeps the text consistent with what initData produces. I'll do the same for both branches and replace the stale comment. A test should pick something like March 5 for each date type and check that the label reads with leading zeros. It should also check that two-digit values like day 20 are left unchanged.